The handler for new chat messages no longer fits the reworked chat view model. The rest of the screen now works with the current user, the channel info and the list of everyone who has ever taken part, not a bare user id, a participants list and a locale. The handler also builds the new message list from a copy of the messages it read earlier, so a change made to the list in the meantime can be lost. I want each incoming message mapped with the current user and channel data, and merged into the list without losing other updates. The seen marker and logging should behave like the other collectors.

Today `collectMessageList` subscribes to "conversation:message:new" through `CoroutineUtils.collect`. It decodes the first element of each successful event and maps it with `toUiMessage(userUuid, participants, configs, locale)`. Empty messages are dropped before `lastMessage` is set. The handler then prepends the message to `state.value.messages` and writes that list inside `updateState`. Its own comment admits the list is not re-read inside `updateState`. If another path changes `messages` between the read and the write, that change is overwritten. Separately, the state now seems to expose `user`, `channelInfo` and `allTimeParticipants`, which is what the mapper should receive. The other collectors are moving to `logger.debug`/`info` and plain flow collection, and this handler still uses the older names.

I'll switch to `toChatMessage(user, channelInfo, configs, allTimeParticipants)` and collect the flow directly. Instead of a read-prepend-write sequence here, I'll pass the single message to `updateMessages`, so the merge happens against the current list rather than an earlier snapshot. I still need to check that it orders new messages the same way the old prepend did. The locale no longer goes to the mapper. I need to confirm that date or text formatting does not depend on it anywhere downstream. Where a message counts as seen, I'll call `updateLastMessage` with the same `MessageSeen`/`Cursor2` built from `sentAt` and `position`. That call stays gated on `!needsScrollToUnread`, followed by `startTypingTimer`. The drop filter, the point where `lastMessage` is set, and `scheduleUnreadCheck` stay as they are.

Tests should cover these cases. A valid event adds exactly one message, and an update made to the list concurrently survives. An empty message changes neither the list nor `lastMessage`. While a scroll to unread is pending, no last-message update runs and the typing timer does not start. A non-success result only logs.